Voice recording sometimes leaks the microphone recorder. Starting a new recording can leave the previous one unreleased. A failed setup can leave a half-built one behind. Stopping can crash when the recorder throws something other than an illegal-state error. After any of these, later recordings fail. Recording should release cleanly every time.

In the start path, the code assigns a fresh MediaRecorder to the recorder field without checking whether one already exists. A second start before a stop orphans the old instance and keeps the mic held. If any setup call throws, the catch only prints the trace and shows the unknow_error toast, leaving a broken recorder in the field. In the stop path, only IllegalStateException is caught. MediaRecorder.stop throws RuntimeException when no valid data was captured, for example after a very short recording, so that case escapes. The cleanup also dereferences recorder without a null check.

I'll release and null any existing recorder before creating a new one, and release and null it in the start catch. In stop I'll widen the catch to RuntimeException, guard it with a null check, and null the field afterward. Tests should cover start twice in a row, setup failure followed by a retry, and stop immediately after start.